The simulated camera built in AppHost only advertises PRIVATE and YUV_420_888 output streams. Apps that ask for JPEG still-capture sizes, or try to configure a JPEG capture session, find no JPEG support. The simulated camera should also advertise JPEG outputs at the same resolutions, so still-photo code paths work.

Right now the characteristics setup in AppHost fills a StreamConfigurationMapBuilder by looping over two formats, ImageFormat.PRIVATE and ImageFormat.YUV_420_888. For each one it adds six sizes, from 4032x3024 down to 320x240. Nothing registers a JPEG format, so the stream configuration map reports no JPEG output sizes. Any app that picks a still-capture resolution from the JPEG sizes probably gets null or an empty array and fails.

The simplest fix is to add a JPEG entry to that format array so it gets the same size list. I'm writing it as the raw value 0x21 with a comment naming HAL_PIXEL_FORMAT_BLOB. Stream configuration maps store JPEG internally as the HAL blob format, and the public ImageFormat.JPEG value (0x100) is probably translated on read. Whether the builder expects the internal value still needs a check. A test should confirm that getOutputSizes(ImageFormat.JPEG) returns all six sizes and that the YUV and PRIVATE lists are unchanged.